The alliance account list fragment still calls the old names of shared pieces it builds on: the recycler-view list helper, the pull-to-refresh layout, the page navigation manager and the base page fragment. Those shared classes are moving to clear, descriptive method and field names across the project, and other screens are being moved over too. Until this fragment follows, it will not build against them. It should work exactly as it does now: the same list padding, no load-more after each fetch, the same error handling, and the authorization link opening in a web page titled "授权".

Right now the fragment sets up a tggRecyclerViewHelper as an anonymous subclass. It overrides initRecyclerView to give mRecyclerView a 10dp top padding with clipToPadding off. It overrides getAdapter to build a tggAllianceAccountListAdapter from mDataList, the current user info and the type. It overrides getData to call refreshData. In each request callback, success passes the list to listHelper.addData and error passes the code and message to listHelper.onError. Both then call refreshLayout.c(false), a one-letter method whose meaning is unclear from its name. The two authorization callbacks post an EVENT_ADD_ALLIANCE event and open the returned URL through PageManager.openUrl with the title "授权". The fragment also overrides onFirstVisible with an empty body.

The base classes are being renamed, so none of these hooks will match any more. The helper's protected field becomes recyclerView and its data list becomes dataList. The adapter factory becomes createAdapter and the fetch hook becomes loadData. The other fragments being moved to the same helper use exactly these names, so I follow them. The refresh layout's one-letter setters get real names. In the mine fragment, the call that sat in the c(false) position becomes setEnableLoadMore(false), so every c(false) here maps to that. The web-page opener becomes PageManager.openWebPage, the same name the mine fragment now uses. The lazy hook on tggBasePageFragment probably becomes lazyInitData; I still need to check the base class for the exact name.

These are renames only. Every override and call here has to match the new base signatures, or the build fails or, worse, an override quietly stops overriding. In that case the helper would build no adapter and load nothing, and only a runtime check would show it. For that reason I keep @Override on every hook, so the compiler flags any name I get wrong. I am not adding default implementations or bridge methods in the base classes for the old names. That would keep two vocabularies alive and undo the point of the cleanup.

I want to keep behaviour the same in the edge cases. Load-more is switched off after every response, success or error, in all three loaders. These lists arrive in one piece, and the pull-up footer should never appear. One loader's success does not call super.success while the other two do, and I leave that difference alone. The adapter still gets the same list reference the helper fills, so addData goes on updating what is shown. CommonUtils.dip2px stays as it is; the account center detail fragment is moving to that name too. UserManager.getInstance().getUserInfo() is kept here, but the mine fragment's user-saving call is changing, so it is worth checking that the getter name survives.

There is little logic to unit-test, so the real check is that the module compiles. After that, a smoke run should show the list with its 10dp top gap and no load-more footer. A failed request should reach the helper's error state. Tapping authorization should fire EVENT_ADD_ALLIANCE and open the web page titled "授权". I should also confirm that loadData is still what the refresh gesture triggers, so pull-to-refresh keeps reloading the list.